Several read-only data objects in the work order and check-in monitor area carry public setters that nothing calls. DTOCheckinMonitorReplenishment is one of them. The setters suggest the objects can be changed after they are loaded, which clutters the API and invites misuse. These unused mutators should go, so the classes expose only what callers read.

DTOCheckinMonitorReplenishment currently pairs several getters with public setters: setPutAwayQty, setReplenishmentQty, setCancelledQty, setOrderDate, setWorkOrderNumber and setCustomerOwned. My working assumption is that nothing in the project calls them, and I still need to confirm that with a project-wide search. The fields probably get their values some other way, perhaps through the persistence layer behind PersistentObject or a constructor, but I have to check how before I remove anything. Unused mutators make the DTO look editable when it is really a read model. The same pattern shows up in BackOrderExecution, DTOInUseByWorkOrder, DTOCheckinMonitorLinkedWOLines and DTOIssueWorkOrdersInBatchDetails, so I am cleaning them up together.

I am removing only those setters and leaving the getters, and the setters for fields like toPutAwayQty, untouched. If anything populates these objects by reflection or bean-style property binding, dropping a setter breaks it without a compile error. I need to look at how these DTOs are filled and serialized. Compilation catches direct callers. A test should check that the loaded objects still return the right put-away, replenishment and cancelled quantities, order date, work order number and customer-owned flag.